With the JeTS provider, AES/CBC/PKCS5Padding encryption misbehaves in two cases. Bytes passed to update before a fresh init are not discarded. For whole-block input, a buffer sized by getOutputSize is too small to hold doFinal's output. The cipher should forget pending input on every init and report an output size that fits, and its ciphertext should match SunJCE's.

The symptom is that a caller sizes the output array with getOutputSize(32) for 32 bytes of plaintext under PKCS5 padding, and the buffer is too small. With padding, a whole-block input still gains one full padding block, so the buffer has to hold 48 bytes. The size estimate probably treats an exact multiple of the block size as needing no extra block. A second cause is that init probably does not clear the internal buffer, so the 5 bytes left by an earlier update get counted, or emitted, in the next operation. Both need fixing in the cipher implementation: init has to reset pending input, and getOutputSize has to add a full block whenever padding is on and encryption is the mode.

The test reproduces both together. It calls update with 5 bytes, then init again, then sizes the buffer from getOutputSize and calls doFinal into it. It compares the first n bytes with SunJCE's doFinal on the same key and zero IV. If the stale bytes survive, the ciphertext differs. If the size is short, doFinal throws ShortBufferException.